WebP files are not recognized as images: the type lookup returns -1 for a ".webp" name. Separately, when the URL has no "boeyiyun=" marker, the rebuilt URL gets that parameter glued on with no separator. Both should produce correct results.

In `MaterialUtils`, the extension match lists "WEPB" where "WEBP" is meant. Names are uppercased with `Locale.getDefault()` before matching, so "webp" never hits the image branch and falls to -1. Correcting the literal is enough. A test should assert that "webp" and "WEBP" map to 1, and that the other extensions are unchanged.

In the URL branch, the code splits on "boeyiyun=" and rebuilds the URL as `arr[0]` + "boeyiyun=" + `checkTimetamp(url)`. When the marker exists, `arr[0]` already ends in its separator, so the result is fine. When the marker is missing, the split returns one element, which is the whole URL, and the parameter is attached directly to the last value. I'll add "&" only when `arr.size` is 1, and change nothing else. A URL with no query string would still need "?", so I need to check what condition leads into this branch. Tests should cover a URL that has the marker and a URL that does not.